The Punjabi news list shows only one "Punjab Post" entry, and it opens the Canadian site. The Indian Punjab Post link has silently vanished. Both papers should appear as separate, clearly labelled entries so readers can reach either one.

In StaticVariables, punjabiLinks is keyed by display label and probably keeps insertion order. "Punjab Post" is put twice: first with the punjabpost.in URL and later with punjabpost.ca. The second put overwrites the value but keeps the key's first position. So the list holds 27 entries, "Punjab Post" sits at index 17, and it points to the Canadian site. The existing test, repeatedLabelKeepsFirstPositionAndLastUrl, locks in exactly that collision, which is the bug.

I could drop one entry, or move to a structure that allows repeated labels. But dropping loses a paper, and duplicate labels would confuse readers anyway. Giving the later entry a distinct label, "Punjab Post Canada", keeps both and tells them apart. I'll still check the other lists for similar repeated labels. I'll rewrite the test to pin down five things: the size is 28, "Punjab Post" stays at index 17 with the .in URL, and "Punjab Post Canada" is at index 23 with the .ca URL.